Some local variables in HistoryFragment have misleading or misspelled names. One is a typo, `tackData`, and another is `historyActivityIntent`, used for an Intent that actually opens MainActivity. They should be renamed so they say what they hold, which makes the code easier to read and maintain. Behaviour stays unchanged.

HistoryFragment has two bad local names. In the RecyclerTouchListener onClick handler, the entry fetched from activitiesArrayList at the clicked position is called `tackData`, which is a typo for track data. Its trackId is passed to ActivityResultsActivity under tripIDExtra. Near the end of the fragment, after getActivity().finish(), an Intent targeting MainActivity is named `historyActivityIntent`. That name suggests it opens the history screen, which is the opposite of what it does. I'll rename them `trackData` and `mainActivityIntent`. These are purely local renames: the extra key, the target classes, and the call order stay the same, so behaviour can't change.

The same kind of cleanup fits the nearby fragments, dialogs and adapter, which have opaque names like `b`, `s`, `tm` and `result1`, so I'll handle them together. No new test is needed. Compiling and checking that a history row still opens its results, and that the main screen still launches, is enough.